The input adapters raise their "Input type used in output position" read error through three different helpers: AdapterErrors.createException, AdapterUtils.inputOnlyError and AdapterSupport.unsupportedRead. Every input adapter should use one shared helper so the behaviour is consistent and the code is easier to maintain.

Each input adapter, including AddInviteePayload_InputAdapter, implements fromJson only to throw, because an input type cannot be read from a response. Here it throws AdapterErrors.createException(reader, customScalarAdapters, "Input type used in output position"). Other adapters do the same thing through AdapterUtils.inputOnlyError or AdapterSupport.unsupportedRead. All three take the same arguments and the same message, so the split is probably just drift between generations of adapters, not a real difference in behaviour.

I'm standardising on AdapterSupport, since some adapters already import it, and calling its readFailure method. In this file that means swapping the import and the call. The arguments and the message text stay exactly the same. The toJson path is untouched. Every other input adapter needs the same call swap, and all but EmailPerson_InputAdapter also need the import swapped. I still need to check whether the old helper objects have any callers left before removing them, and make sure readFailure returns a Throwable so the throw still compiles. A test should confirm that fromJson on each input adapter throws with the message "Input type used in output position".